In the manage-members screen, the option dialogs use numbered builder variables such as builder1 and builder2. The numbers suggest the dialogs are linked or that several builders live in one scope, but each dialog is built and shown on its own inside its own click handler. Give these builders one plain, consistent name so the code is easier to read and keep in order. Dialog titles, item labels and behaviour must not change.

The fragment builds several AlertDialogs inside separate anonymous click handlers. One is the "Add Members" chooser with "Invite People" and "Create Members". Another is the per-member dialog titled with the member's name from filteredMembers, offering "Remove from Community" and "Remove as admin". Each declares a local AlertDialog.Builder with a numeric suffix, builder2 in the first and builder1 in the second. It sets the title and items and calls show(). The suffixes carry no meaning. Each builder is local to its own onClick, so there is no clash to avoid, and the numbering just makes readers wonder what builder1 and builder2 have to do with each other. I'll name both simply builder.

Before renaming, I need to check each enclosing block for another local called builder, since a duplicate would not compile. The else branch that builds the "Add as admin" dialog probably declares its own builder. That is fine because it sits in a sibling block, not an enclosing one. The change has to be applied to every use in each block, including the final show() call, or the code won't compile. The item strings stay exactly as they are, because the handlers match the selected entry by its label. No test should change meaning. A quick manual check that both dialogs still open with the same titles and options is enough.